The hooks on MobikulApplication that marketplace builds override have misleading names. getCartActivityClass actually supplies the seller-review/contact-seller fragment class. getProfileActivityClass supplies the seller profile activity. getFragment is only for seller reviews. Rename them so callers and overriders can tell what each one provides.

Today MobikulApplication declares getFragment(int, int), getCartActivityClass() and getProfileActivityClass(), and all of them return null by default. MarketplaceApplication overrides them. getFragment and getCartActivityClass hand back ContactSellerFragment, and getProfileActivityClass hands back SellerProfileActivity. The product-page click handler uses getCartActivityClass().getSimpleName() as the fragment tag for the seller review fragment, and that name plus "backstack" as the back-stack name. That name suggests a cart screen, which is wrong and invites misuse. The comment on prepareSellerReviews also refers to "getFragment".

I am only renaming. I'm not adding new hooks next to the old ones, because keeping the old names would leave the confusion in place. The new names are getSellerReviewFragment, getSellerReviewFragmentClass and getSellerProfileActivity, and the return types and null defaults stay the same. Every override and call site has to move together, or the overrides in MarketplaceApplication (marked final and @Override) won't compile. The click handler has to change too, and any other subclasses or callers still need a search. Callers must still handle null from the base class. A test should check that the fragment tag is still ContactSellerFragment's simple name and the back-stack entry is that name plus "backstack".